The JavaScript bridge in the editor activity is named ExportBridge, but it does more than exporting. It also handles things like motion fullscreen. The name misleads anyone reading the code. Rename it so it describes what it is. The JavaScript-facing name WelrenorNative must stay unchanged so the web side keeps working.

The editor WebView registers an inner class, ExportBridge, through addJavascriptInterface under the name "WelrenorNative". That class exposes methods like motionFullscreen, which toggles immersive system UI flags on the editor through runOnUiThread. That is not export work, so the class name no longer matches its job and gives a wrong idea of what the bridge covers. A general name like NativeBridge fits better, and it matches the existing JavaScript name.

This is a pure rename. The class is private and inner, so the only other place to update is the addJavascriptInterface call in the same file. Its JavaScript name stays "WelrenorNative". I won't rename that string, because the web content probably calls it by name. The @JavascriptInterface methods keep their signatures, so nothing changes at runtime. A build check is enough. A quick smoke test that motionFullscreen still reaches the bridge from JavaScript would confirm the registration is intact.